The storage helper's method names no longer say what the methods do. The call that turns an alarm's first image URL into the cover image source is one example. Callers should use the helper's current, more descriptive names so the code reads correctly and builds against it, with no change in behaviour.

When this callback receives a byte array, it sets the cover state to 2. It then builds a Fresco ImageRequest from `StorageManager.resolveImageUri(cameraPlayActivity, deviceAlarmMessage.getImageUrl1())` and hands it to a new PipelineDraweeControllerBuilder. The storage helper is being renamed along with its siblings: `getBytes` becomes `downloadImageSync`, `copyFile` becomes `copyFileStreams`, and `checkStoragePermission` becomes `requestStoragePermissions`. The URI resolver is now named `getFileUri`, which probably describes more directly that it yields a file-backed Uri for a stored image. I only switch the call name. The arguments, the cover state and the controller setup stay as they are.

I could keep the old name as a forwarding alias. That would leave two names for one operation, and the point of the rename is a single clear name. The compiler will flag any other callers of the old name that still need updating. A test should check that the cover request for a given `imageUrl1` still resolves to the same Uri as before.